The equality check in AskBody wraps its arguments to C4.k.b in redundant (Object) casts when comparing question and clientRequestId. This is noise that makes the method harder to read. The casts should go, and equals must behave exactly as it does now.

AskBody.equals compares question, conversationId, attachmentIds and clientRequestId in turn. The attachmentIds comparison already calls C4.k.b without casts. The question and clientRequestId comparisons cast both arguments to Object. C4.k.b appears to take Object parameters, so those casts change nothing. Reference types widen to Object implicitly, and the same overload is chosen either way. Dropping the casts makes the three calls consistent and leaves behaviour untouched. The same cleanup is happening across related classes, such as CodeContent's equals and the setValue(null) calls, so AskBody should match them.

I am not changing the conversationId check, which uses != and is probably a primitive, or hashCode. If C4.k.b has another overload with narrower parameter types, the casts would matter, so that needs a quick look. A test should pin that equal and unequal question or clientRequestId values, including nulls, give the same results as before.